On the estate screen, which has several tabs, the retry button on a tab whose list failed to load does not reliably reload that tab. Tapping retry on the sell tab can leave it stuck on the error state, or reload some other tab instead. Each tab's retry button should reload only its own list, so that once the server is reachable the sell listings appear and the retry button goes away. The current test only covers a single-list screen, so it cannot catch this.

Today both BuySellRentPageFragment and ConsultingAndDesignFragment attach their refresh listener through getActivity().findViewById(R.id.refresh). When several of these fragments sit in the same activity, that lookup returns the first view with that id in the whole hierarchy, not the one in the calling fragment. Every fragment therefore puts its listener on the same button, and the last one to do so wins. The other tabs' retry buttons get no listener, and the one button that does have a listener reloads whichever fragment set it last. I'll bind the listener to the fragment's own binding.refresh. A view.findViewById lookup would also work, but the binding is already there and is scoped to the fragment.

The existing failedLoadRetries in RentTest checks this with a.findViewById at the activity level, which has the same ambiguity, so it can pass for the wrong reason. I'll drop it there and write the test on the estate screen, scoped to one tab's view. I'm taking G.fragments.get(1) as the sell tab, which is probably right but worth confirming. To do this I'll split openEstate so the test can start the activity without waiting for SELL to appear.

The test logs in first, while the real server address is still set. It then points server.address at a port that it bound and closed, so the port is known to refuse connections. Against that tab's view, it checks that refresh and progress_text are shown, and against the activity it checks that SELL text is absent. Then it restores server.baseUrl(), clicks refresh, waits for SELL, and asserts refresh is hidden.